In the student sign-up term activities list, scrolling makes rows show wrong content. A row that had an empty time, room or staff field keeps that field hidden after it is reused for an activity that has one. The initials circle colour also bleeds between rows. Each row should show exactly its own activity's fields and colour, however the list is scrolled.

In onBindChildViewHolder, each optional field (time with timeIcon, roomNum, staff) is set to View.GONE when its value is the empty string. When it has a value, the bind only sets the text and never restores visibility. The ViewHolder is recycled, so once a row hides a view, any later activity bound into that holder keeps it hidden even if it has data. The name branch has the same gap for profileName. Making every branch set visibility explicitly fixes this. I'll add View.VISIBLE in each non-empty branch. Resetting everything to visible at the top of the method would also work, but matching each GONE with a VISIBLE keeps the two cases readable. I'll leave the detail branch until I've checked whether it already handles both sides.

The colour leak is a separate cause. getBackground() returns a drawable whose constant state is probably shared by every view inflated from the same resource. Calling setColor on the GradientDrawable then recolours other rows too. Calling mutate() first gives this view its own copy. The cast still requires a GradientDrawable background. A test should bind a holder with an activity that has empty time, room and staff, then rebind it with one that has all three, and check that they show again. It should also check that two rows keep different colours.